The video list adapter runs on its own private list-diffing machinery instead of the standard RecyclerView support library. Its base class, differ, executor config and callbacks have unclear names, and its submitList duplicates logic the library already provides. That makes the adapter hard to read and hard to maintain, and it is out of step with the other adapters that are moving to plain RecyclerView. The adapter should behave as before, with the same rows, view types and click handling. List updates should go through the library's standard diffing, using a clear rule for when two entries are the same project.

Today VideoAdapter extends a base class, u1.I_2, whose purpose is unclear. It overrides a(), c(), f() and g() for item count, view type, binding and holder creation, and reads the row view through holder.a. The constructor assembles a differ by hand. It wraps the adapter in a u1.C_2 callback and builds an m.k_2 with tag 14. Under a lock on u1.b_2.a it lazily creates a shared two-thread pool, Executors.newFixedThreadPool(2), puts that pool into a q0.b_2 config, and then registers a listener on differ.d. A static sPool holds a Glide-package k_2(5) whose role here is unclear. Rows are read from differ.f.

The hand-written submitList copies what a list differ normally does. It bumps a generation counter on every call. It ignores a list that is the same instance as before. A null list clears the rows and reports a removal. The first list is stored read-only and reported as a single insertion. Any later list is compared on the shared pool. None of this is specific to videos, and the names hide what the code means. The only real decision in it, when two VideoInfo entries count as the same, is not stated anywhere I can read.

I want to base the adapter on ListAdapter<VideoInfo, RecyclerView.ViewHolder> and pass a DiffUtil.ItemCallback to super(). Then the library owns the background diffing, the current list and submitList, and the private executor setup goes away entirely. I could keep I_2 and only rename the differ pieces, but that would leave a second diffing system that has to match the library's behaviour, and it would not line up with ItemAdapter, StyleAdapter and OptionAdapter. Those are moving to RecyclerView.Adapter, and their FragmentHost parameters become BottomSheetDialogFragment. The overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and holder.a becomes holder.itemView. Binding reads getItem(position). I keep the getItemCount override, which returns getCurrentList().size(), so the count clearly comes from the submitted list.

The callback has to say what "same" means. Items match when their id fields are equal. Contents match when videoFilePath and transcribeAudioJson are both equal, and I compare them with Objects.equals so null values do not throw. This means a change to any other VideoInfo field will not by itself trigger a rebind. That includes the fields that feed the duration or file size shown in grid rows, so I need to check whether those can change while the path stays the same. The id comparison uses ==. That is only correct if id is a primitive, so I need to check the field's type. I keep the constant named sPool in case other code refers to it, although a clearer name would help if nothing does.

Callers of the old submitList passed a raw List. The inherited submitList should still accept one, possibly with an unchecked warning. The old rule that resubmitting the same instance is ignored is probably also true of the library version, so I need to check whether any caller mutates a list it already submitted and then submits it again. The u1.b_2 pool and the m.k_2 and u1.C_2 helpers may now have no users. I need to check that before removing them, and the unused Executor and Collections imports should go as well.

A test should submit a list, then submit a new list holding an entry with the same id and a changed transcribeAudioJson. It should check that the item is reported as changed and not removed and re-inserted. It should also check that entries with new ids are reported as insertions. Other checks: getItemCount follows the submitted list, submitting null empties the adapter, getItemViewType returns 1 in list mode and 2 in grid mode, and the click and long-click listeners are attached to itemView when a row is bound.